After a sync with a logged-in user, the app fetches the user's stored data. When the stored locale differs from the device language, the app's language should be sent to the data store on a background thread. Today that push runs through the game center instead.

Right now this callback keeps a DefaultGameCenter$6 as its owner. When the device language is non-null and does not match the stored locale (compared ignoring case), it calls owner.gameCenter.updateLanguage with the language code. The sync callback now builds the new GameSyncRefreshTask and runs it directly when the main model has a current user. That task passes itself to this callback through requestTurn, so the owner field and the constructor have to take the task instead. The task exposes the same gameCenter field, so owner.gameCenter still resolves. I also want the push to go straight to the data store, through ServiceLocator.getDataStore().setUserGameType, using owner.gameCenter.getContext(), the language code and ThreadMode.BackgroundThread. That replaces the game center's updateLanguage.

The guard stays the same: a null language or a match that differs only in case sends nothing. Whether getLocale can ever return null here still needs a look. A test should check that a real mismatch causes exactly one store call with the code and the background thread mode, and that a null language or a case-only difference causes none.